The internal "navigation" template library registers templates for the weather list, enhanced map, plain map, schedule weather, add and remove point-of-interest buttons, and route justification card. Each one renders a hardcoded preview composable and ignores the view data it is handed, so screens built from these templates show fixed sample content and not the real server-driven state. Each template should render its real view from the supplied data, so that live navigation screens display actual routes, weather, schedules and justifications.

In `InternalLibrary`, every `template<...>` block receives `viewData` and then ignores it, calling a `*Preview()` composable such as `EnhancedMapWithSheetPreview` or `RouteJustificationCardStatePreview`. The template names and state types are already right. Only the rendering bodies are wrong, so the job is to swap each preview for the production composable fed from `viewData`.

Most mappings are direct. `ExpandableWeatherListState` goes to `ExpandableCardList`, `ScheduleWeatherViewState` to `ScheduleWeatherView`, `RouteJustificationCardState` to `RouteJustificationCard`, and `EnhancedMapWithSheet` to the `MapWithSheet` composable in the mapwithsheet package. That composable shares its name with the `MapWithSheet` state type used here, so I import it under an alias to keep the two apart. The plain `MapWithSheet` state has no overload of its own, so I call the composable with explicit arguments. The title comes from the state. The sheet content renders `sheetContent?.views` through the template `view()` extension, and a null sheet simply draws nothing. The map state is wrapped in a single-element list, and `remoteMapStateLinks` and `metadata` are passed as null. With no remote links, the addendum and link-loading paths in `MapWithSheet` should stay inert, but I still need to confirm that null links are handled there. The add and remove POI button templates should draw nothing, because the map sheet draws its own POI buttons. A stray standalone button would duplicate them.

In the mapwithsheet file, this wiring needs some adjustments to make it compile against current APIs: the metrics logger calls, the `ToastNotification` type argument, the `enhancedLinkHandler.handle` signature, and merging the addendum into the current map state rather than replacing it. Tests should check that each template name renders its real view with the given data, and that the POI button templates emit no UI.